The card layer of the player module has been reworked. Cards now keep their bound item under a new name, receive commands through a new entry point, and record which page they are used in rather than a card type. Video sizing and the comment cache's loading check have also been renamed. The friends full-screen play card still uses the old names, so it no longer builds against the shared card code. It should be brought in line so it keeps its current behaviour under the new API: likes, comments, subscribe, double-click, loading spinner, video sizing and like analytics.

The friends play card reads its bound item through a `cardItem` field in many places: showing controls, the click handler, `toggleSubscribe`, the double-click like, the auto-scroll comment setup, `updateRelationState`, `updateCommentCount`, `addComment`/`updateComment` and the like handler. It overrides `onCardEvent` to react to events such as 2 (refresh relation state) and 505. It sizes the video area through `VideoSizeCalculator.calculateDisplaySize`. Before showing the spinner it asks `CommentCache.shouldIgnoreLoading`. For the like analytics "page" key it reports `getCardType()`.

The shared card code now stores the bound item as `dataItem`, dispatches commands through `dispatchCmd`, and exposes the page via `getUsedInWhichPage`. The new comment card view already reads `dataItem`. The full-square card and the friends player activity have moved to `getUsedInWhichPage` and `setUsedInWhichPage`, and the activity now calls `setCardDataItem` on this view. So the override and every field access here have to follow, or the class stops compiling. The `@Override` on the command method is useful: it makes the compiler confirm that `dispatchCmd(int, Object...)` matches the base signature.

I'm choosing a straight rename over keeping the old names alive with a local alias field or a bridging `onCardEvent`. A second field would have to be kept in sync with whatever the base class assigns, and the private `setCardDataItem(Object...)` here already writes the item. Pointing that at `dataItem` keeps one source of truth. I do want to check how that private varargs method sits next to whatever public `setCardDataItem` the activity now calls. The private one is not reachable from the activity, so that call probably resolves to a base-class method, but the interplay deserves a look. I'll also update the Javadoc on that method and on `updateRelationState` so they name the right field.

The analytics "page" value should not change meaning. The activity used to call `setCardType(29)` and now calls `setUsedInWhichPage(29)`, so reading `getUsedInWhichPage()` here should report the same number. That holds only if the getter and setter share one field, which I still need to confirm. The spinner rename is riskier. A name like `consumePending` suggests a check that clears itself once read, unlike `shouldIgnoreLoading`. The surrounding rule stays: only showing can be vetoed, and hiding never is. I still need to look at `CommentCache` to be sure calling it once per show attempt keeps the old behaviour. `scaleVideoView` must return the same width/height pair that the layout-params code downstream expects, including the (0, 0) fallback when neither play URL nor cover exists.

The null handling does not change. `updateRelationState`, `updateCommentCount`, the like handler and the comment-count increment under event 505 still dereference the item without a guard. `toggleSubscribe`, the click handler, double-click, auto-scroll and the add/update comment filters still check for a null item or video first. The video-id match in `addComment` and `updateComment` stays, so late comments for a previous video are still dropped.

A test should bind a `CardDataItemForPlayer` through the activity's path and check a few things. Event 2 sent via `dispatchCmd` should refresh the like state. Event 505 with arguments should bump the comment count by one. Comments whose video id differs from the bound video should be ignored. The like analytics map should carry the page value that was set, 29 in the activity's case. It is also worth pinning that the video area gets sized from the play URL, then the cover, then the zero fallback, and that the spinner veto still only affects showing.